When several treasure boxes are in the counting-down state (status 1), the countdown is attached to the last such box in the list rather than the first. It should start at the earliest counting box, so users see the timer on the box that unlocks next.

The loop over mTreasureBoxModels sets show for boxes with status 2 or 1. For status 1 it sets isCount and assigns index = i on every match, so after the loop index points at the last counting box. The comment above the loop says the same, yet the countdown ought to begin at the earliest pending box. With two or more status-1 boxes, the timer therefore lands on the wrong one.

I will only assign index while isCount is still false. isCount is already flipped on the first status-1 match, so it works as a "first seen" guard, and a separate flag or a break is not needed. A break would not change show anyway, because show is already true once the first status-1 box is seen. I also update the comment to say "first". If there is no status-1 box, index stays 0 and isCount stays false, same as before. A test should cover boxes with statuses like [2, 1, 1] and check that index is 1, plus the cases with a single status-1 box and with none.